The item provider that binds rows for the about list, the photos grid and the records list refers to every view, drawable and layout by raw integer resource IDs such as 2131232475 and 2131428505. These numbers are unreadable, give no hint of which view they touch, and break silently whenever the resources are regenerated and the IDs shift. That can leave a row bound to the wrong view or crash at runtime. The provider should name its resources through the generated R class, so the code is readable and stays correct as resources change. Runtime behaviour should be exactly as it is today.

Right now the provider's convert method switches on `mode`. Mode 0 sets the about title text and hides the divider on the last item, which it finds by comparing `getAdapterPosition()` with `getRealDataCount() - 1`. Mode 1 loads the photo with Glide, hides the check and edit-mask overlays, and re-enables the image. It then shows the mask in edit mode, shows the check and disables the image when everything is selected, and picks the checked or unchecked icon. The default branch binds records: image, name and path, checkbox visibility and the enabled state of the content view, plus the check icon. `getLayoutId` returns one of three layouts. Every one of these references is a bare integer literal.

Those literals are the real problem. They are aapt-assigned values, so the code only works while the generated IDs happen to match. Nothing ties the number to the resource. If the resources are regenerated and the values move, this file still compiles and quietly points at a different view or drawable. Anyone reading it has to search the generated R to learn what 2131231239 means. I'm replacing each literal with its symbolic name: `R.id.tvAboutTitle`, `R.id.vAboutDivider`, `R.id.ivPhotoItem`, `R.id.ivPhotoCheck`, `R.id.ivPhotoEditMask`, `R.id.ivRecordImage`, `R.id.tvRecordName`, `R.id.tvRecordPath`, `R.id.ivRecordCheck` and `R.id.llRecordContent`. The drawables become `R.drawable.ic_photo_checked`, `ic_photo_unchecked`, `ic_record_checked` and `ic_record_unchecked`, and the layouts become `item_about`, `item_my_photos` and `item_my_records`. I also need to import `flc.ast.R`, because this class uses the adapter's package rather than the app's.

An alternative would be named constants local to this class. That only moves the magic numbers somewhere else and keeps them unsynchronised with the build. Referencing R directly is the one approach the compiler checks. Once a name is missing, it becomes a build error instead of a runtime misbinding.

The mapping has to be exact, and the same numeric value must get the same name everywhere. That matters because other code relies on these IDs. The photos screen registers child clicks for the check and image views and switches on them in its item callback. The home fragment registers the record content and checkbox views as child-click IDs. Those call sites need the same names (`R.id.ivPhotoCheck`, `R.id.ivPhotoItem`, `R.id.llRecordContent`, `R.id.ivRecordCheck`) so the click dispatch still matches what this provider binds. Other screens and dispatchers that use raw drawable or layout IDs get the same treatment, and some of them need their own R import. I should check that each name I pick really exists in the corresponding layout and drawable XML and resolves to the value it replaces. I also need to confirm that switch statements on `R.id` still compile in this module. In a library module those are not constant expressions, so this is worth a look.

The binding logic itself stays untouched. The order that resets overlays before applying edit and selection state stays as it is, because recycled holders depend on it. The same goes for setting the unchecked icon before swapping in the checked one, and for the last-item divider check. Records still load the image from `recordTime`, as they do now. I'm not changing behaviour in a change meant to be purely about naming.

For tests, an instrumented or Robolectric check should confirm a few things. Each mode inflates the expected layout. The about divider is hidden only on the final row. In photo mode, all-selected shows the check and disables the image. In record edit mode, the checkbox appears and the content view is disabled. Clicking the photo check and record views must still reach the callbacks' id branches. Above all, the project must build with every reference resolving.